The settings screen's playlist list has no working footer. The lazy-list item content class only knows how to draw the album track-count header. When the settings list asks it for its footer, it treats the captured value as a track list, so nothing sensible appears. Below the playlist rows there should be an "Add another playlist" button, and tapping it should open the add-playlist route. Without it, users have no way to add a second playlist from settings.

Today invoke in i1_2 ignores kind completely. It casts owner to a List and draws a text reading the list size plus " tracks". That is kind 3, the header over an album's track list. SettingsListContent builds kind 10 with a click listener as owner, probably i4.p_2 for the add_playlist route. For that kind the List cast is wrong and the footer never renders. The composer skip check (changed & 81 == 16 plus E(), then R()) is the same for every kind, so I put it first. After it I branch on kind == 10 before the List cast, so the cast only runs for the track header.

For kind 10 I call the button composable n0.d1_2.m. Owner goes in as the onClick Function0, and the label is the addAnotherButton content in SettingsComposables. The remaining parameters take their defaults, with the changed and default masks the call site needs. I could have made a separate class for the footer, but SettingsListContent already builds i1_2 with kind 10, so handling it here is the smaller change. Kind 6 still has no body, and I'll update the class comment to say so. A test should check that kind 3 still shows "N tracks" for an N-item list. It should also check that kind 10 shows the button and that clicking it invokes the owner listener exactly once.